The wallpaper rendering test for the analog clock service still assumes `dial_15` is drawn as a 200 px disc anchored at (300, 700). The disc is expected to render at 500 px, so the test's pixel checks and battery-icon position no longer describe what the wallpaper should look like. At that size the old anchor would also push the disc past the 720 px-wide test surface. The test should again pin the disc's red interior, its transparent outside, and the red low-battery icon under the time line, all at the 500 px size and fully on screen.

The test stores X and Y in the `ScreenDimPref` preferences and sets up `ClocksAnalogServiceForWallpapers`. It renders one frame through a 720×1280 `BitmapSurfaceHolder`, checks the stored screen size, and samples pixels. The current samples assume a 200 px disc centred at (400, 800): red at 85 px either side of centre, transparent at 295 just past the left edge and at (400, 150) far above it. The time line is placed at X + 100 − `_20sdp` and Y + 200 + `_20sdp`, which is half the disc width and its full height. With a 500 px disc those figures are all wrong. The anchor of 300 would also put the right edge at 800, off the 720 px surface.

I move the anchor to (100, 300), so the disc spans 100–600 horizontally and 300–800 vertically. Its centre is (350, 550) and everything fits on the surface. The interior samples go at 215 px from centre, at 565 and 135 on the centre row. That stays inside the 250 px radius, and I'm assuming the hands never reach that far. I still need to check that against the actual hand lengths, because a hand crossing a sample point would make the test depend on the clock time. The outside samples are 95 on the centre row, 5 px beyond the left edge, and (350, 150), above the top edge at 300. The battery icon position follows the same formula as before with 250 and 500 in place of 100 and 200. That places it below the disc bottom at 800, and I keep the `_4sdp` and `_20sdp` offsets and the red `0xFFE53935` expectation.

Recalibrating is better than keeping the old geometry, because the point of the test is to pin the size actually drawn. The test should confirm that the disc is 500 px, that it starts at the stored X/Y, and that the battery icon is laid out relative to the disc's width and height. No production code has to change.